The slider bar can only be drawn as one undivided bar, and its fill colour can only come from its style. Callers need to be able to split the bar into equal, visibly marked segments, and to set the fill colour directly from a packed colour value.

Today the draw method sets the border colour, calls drawBorder around the bounds using lineWidth, and lets the renderer draw. There is no notion of segments, and backgroundColor is only set through styling. I'll add a private segments count with a public setter. After the renderer has drawn, if segments is above 1, I draw segments minus one dividers in borderColor, using the same shape call and lineWidth as the border so they look like part of the frame. They run along the longer side: when width is at least height, the dividers are vertical lines at x plus width times i over segments. Otherwise they are horizontal lines at the matching y. A square bar therefore gets vertical dividers. Counts of 0, 1 or below draw no dividers, so existing sliders stay unchanged.

Each divider starts at its fraction and extends lineWidth past it rather than being centred on it. For the fill colour I add a setColor taking a packed float that writes backgroundColor. I only want it to last until the next style is applied, which probably overwrites that field, so I won't add extra state to keep it. Tests should check that four segments give three dividers at the quarter marks, that tall bars get horizontal lines, and that counts up to 1 draw none.